CameraPosition and many other classes still do their null checks and equality comparisons through a helper class in a package called `ch`, with one-letter methods `f` and `b`. Those names say nothing about what the calls do. The helper also duplicates what the standard Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsics under their readable names, the same way in every file, with behaviour kept as it is. Parameter null checks should still throw on null with the same parameter names. `equals` should still give the same results, including for nullable `Double` fields. This matters so the code can be read and maintained without having to look up what each cryptic call means.

Right now CameraPosition imports `ch.Intrinsics` and uses it in two ways. `Intrinsics.f` guards the non-null parameters: `motionType` in the constructor and in the copy helper, and `parcel` (reported as "dest") in `writeToParcel`. `Intrinsics.b` compares `target`, `zoom`, `tilt` and `bearing` in `equals`. The other classes touched in this sweep use the same pattern, such as the permission rationale, MapProperties, ErrorDialogRoute and ErrorResponse. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming `f` to `checkNotNullParameter` and `b` to `areEqual` everywhere. The parameter-name strings stay exactly as they are.

The point that needs care is the `Double` fields. I believe the standard `Intrinsics.areEqual` has overloads specialised for boxed and primitive doubles that use IEEE comparison. Under that rule NaN never equals itself and 0.0 equals -0.0, whereas the Object overload falls back to `equals`. If I passed `zoom`, `tilt` and `bearing` in directly, Java would probably pick the `Double` overload and quietly change what `equals` returns. So I cast the first argument to `Object` to keep the plain null-safe object comparison, and I do the same for `maxZoom` in MapProperties. `target` is a `LatLng` and `motionType` is compared with `==`, so neither needs this. I am not reworking `hashCode` or the parcel layout.

I still need to look for every remaining reference to `ch.Intrinsics`, including fully qualified calls inside lambdas. Then I can check whether the old class can be dropped. Tests should check that `equals` treats two positions with null zoom/tilt/bearing as equal and a null versus non-null value as unequal. They should also pin down how a NaN or negative-zero `Double` compares, so it matches the old result. Finally, a null `motionType` or a null parcel should still throw, with the same parameter name in the error.